The hand-written ActionLambda, which restarts LoyaltyInfoMessage, calls updateChangedFlags through a helper class in a `runtime` package instead of through the Compose runtime itself. It should call the Compose runtime's own entry point, so the lambda depends only on the real runtime.

ActionLambda is a Function2 that takes a Composer and forces bit 1 on the caller's changed flags, for example turning 4 into 5. It then passes the flags and the defaults, which go through unchanged, to LoyaltyScreenKt.LoyaltyInfoMessage. Right now the flag update goes through ComposeUtils.updateChangedFlags from a `runtime` package. What I want is the Compose runtime's own function, which is a top-level function in androidx.compose.runtime. From Java it is reached through its file class, RecomposeScopeImplKt. I will swap the import for that class and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Everything else in the call stays as it is.

The call to LoyaltyScreenKt only resolves if the screen file keeps that class name. That file probably needs an explicit @file:JvmName("LoyaltyScreenKt") so the name holds. Whether ComposeUtils has any other users still needs a look. A test should check that a changed value of 4 reaches LoyaltyInfoMessage as 5, with defaults unchanged.